On export, a clip's color filter (Lookup, Remap or Table LUT) does not reliably show up in the output video. The clip's volume can also be overwritten by the filter's type code. The filter's type, opacity and LUT resource should go through export intact, and audio volume should be left alone.

Right now the color filter data is stored in MovieClip fields whose names mean something else. The exporter writes the opacity percentage into overlayX and the LUT into overlayUri. It passes the type code (1, 2, 3 or 0) to setVolumePercentage. But applyColor in MultiClipEffectFilter reads the type back from getScaleMode. So the type is written to one field and read from another. A non-zero type probably never reaches the filter, and the clip's volume gets clobbered with a value from 0 to 3.

I could just point the exporter at the scale-mode setter. But reusing scaleMode and the overlay fields is what made this mistake easy, and those names may carry their real meaning in other places. So I'm giving the three values dedicated names: colorFilterType, colorFilterUri and colorFilterOpacity. I'll update the constructor, the getters, equals and hashCode, and the builder's setters to match. overlayScale is unrelated and stays as it is. Any other callers of the old getters and setters still need a look.

A test should export a clip that has a Lookup filter and a known volume. It should check three things: the clip carries type 1 and the truncated opacity (for example 0.75 becomes 75), the volume is unchanged, and applyColor enables the LUT only when the type is non-zero.